The note share screen cannot be covered by the old-screen tests. It is still wired to a standalone screenshot library and an older JavaScript interface rather than the shared web bridge. I want it moved onto the bridge and a test proving that opening it with a note id loads the note page in its web view.

Today NoteShare2Activity takes its snapshot with Screenshot.with(webView).bitmap. It registers a util.WebKitJsInterface, built from the activity and binding.llWeb, under the global name "webkit". The other screens in OldNoteScreensTest already run on the app.webbridge helpers. I move this one over too. The snapshot goes through WebUtil.screenshot, and the interface becomes the bridge's H5Bridge, aliased as WebKitJsInterface so the field and its call sites keep their names. Its constructor takes only the activity, so the llWeb argument goes away. Page scripts still reach it as "webkit", so that name must not change. It also needs a check that nothing in the web page relied on the old interface holding the layout.

For the test, I build the activity in Robolectric with an intent carrying NoteShare2Activity.KEY_NOTE_ID set to 7. After setup, I assert that the shadow of activity.webView has a last loaded URL containing "note?info=". I match on a substring because the info payload is probably derived from the note and login data, so the exact URL is harder to pin down than in the WebView2Activity test.